The support library's base fragment and activity still carry a duplicate set of cryptic one-letter hook names (h, p, j, m, k, i, and others) next to the descriptive ones. Subclasses such as VideoRecommendFragment still override the short names. This makes the hooks confusing and easy to override the wrong way. Only the descriptive names should remain, and every subclass should follow them.

Today BaseFragment exposes h() and p(int) as aliases that forward to _$_clearFindViewByIdCache() and _$_findCachedViewById(). Its onDestroyView calls h() and then the descriptive clear methods as well. VideoRecommendFragment overrides h() to clear its own viewCache5 map, calls h() from its onDestroyView, and overrides p(int) for cached lookups. Once the one-letter aliases go away from BaseFragment, the @Override annotations on h() and p() in this fragment no longer compile. The fix is to override the real methods instead, _$_clearFindViewByIdCache() and _$_findCachedViewById(int). I'd rather not keep the aliases and point them at the new names, because the goal is a single name per hook.

The behaviour should stay the same. onDestroyView still calls super first and then clears viewCache5, so no stale views are returned after the hierarchy is gone. The base onDestroyView probably already clears the cache through the virtual _$_clearFindViewByIdCache, so a second clear does no harm. The activities need the same treatment, such as renaming a/b/h/l to the descriptive names. Any remaining caller of p() or h() on fragments still needs a check. A test should confirm that the cache is empty after onDestroyView and that _$_findCachedViewById returns fresh views afterward.